After alert mappings load successfully, the loading indicator can stay on. Today only the failure path clears the loading state, and success depends on whatever the follow-up fetches happen to emit. The successful load should also turn loading off, so the UI doesn't show a spinner forever.

The function deserializes an AlertMapping from the fetched JSON and wraps it in a result. A null either returns early without touching loadingEvents. An Either.Left emits the error to problemEvents and clears the loading flag. On success it branches on the mapping and calls into a fetch such as getFraudAlerts. It never emits loading false itself, so whether the spinner clears depends on those downstream calls. I can't rely on that, and it probably fails whenever those calls don't emit or finish early.

The fix is to emit false on loadingEvents once the success branch's fetch has returned, so both non-null paths end with loading cleared. I'm leaving the null early return as it is and updating the comment to describe it correctly. A test should check that after a successful mapping the last loadingEvents value is false, and that the Left path still emits the error and false.